The Javadoc on the attribute document bean no longer matches the XML it maps. It names the root element "attribute" in lowercase, but documents use "Attribute". It also calls value, validatetype and validateobjecttype child "elements" when they are XML attributes on that element. Anyone who reads these comments to write or parse a template gets the wrong name and the wrong structure. The comments should name the element as it appears in documents and describe each accessor by what it actually reads or writes, including which values are optional.

The interface for the attribute document describes its contents in a way that contradicts itself. The comment on the inner Attribute type already says that "type" and "id" are XML attributes on the element, not child elements. It then calls "validatetype" and "validateobjecttype" optional children, and every accessor comment refers to the "value" element, the "validatetype" element, and so on. The top-level comments, the document getters and setters, and the Factory's newInstance comment all spell the element name as lowercase "attribute". Real template documents use "Attribute", so a reader who copies the name from the Javadoc gets it wrong.

The cause is wording, not behaviour. None of the method signatures are wrong, and the resolveHandle strings ("attribute2559doctype", "attribute4571elemtype") are lookup handles into the type system, not element names, so I am leaving them alone. The actual element name and content model come from the schema type, not from these comments. What I am fixing is the documentation a maintainer reads when deciding whether to call getValue on a child node or read an attribute off the element.

I am correcting the comments in place and not renaming anything. The Java names (getAttribute, addNewAttribute, getValidatetype, isSetValidatetype) are what callers compile against. Changing them to follow the XML casing would break every caller for no gain. The accessors already behave correctly for attributes. Only the nouns in the comments are off. I am rewriting the type-level comment so it states once that all five values are XML attributes on the element, and that only validatetype and validateobjecttype have isSet and unset accessors. Those two are therefore the optional ones, and their getters return null when the attribute is absent. That replaces the mixed "children" and "attributes" wording with one consistent description.

The isSet and unset pairs need the same care. "True if has validatetype element" becomes "attribute", and so does "Unsets". Otherwise someone might expect unsetValidatetype to remove a child node. The Factory comment keeps its point that newInstance makes a detached Attribute belonging to no document, and that addNewAttribute on the document is the way to build one inside a document. Only the casing of the element name changes there.

The same mismatch shows up wherever Attribute is referenced. The question-set and question beans describe their attribute arrays as lowercase "attribute" elements. The question-set bean also calls its root "questionSet" in its getters, setters, Factory comments, and the parse comment about rejecting the wrong root. The doctype bean calls its six values children, and its comment spells "versionCreateDate" in lowercase. The question bean's header lists an empty namespace when the document belongs to the uqsPaper namespace. I am bringing those comments into line in the same pass, because a fix in one interface that leaves the others saying "element" would leave readers with conflicting descriptions. Other beans in this package probably carry the same wording and still need a look.

Since only comments change, behaviour cannot regress. Still, a test is the best way to keep the documentation honest. The test should parse a small document with an Attribute root carrying value, validatetype and validateobjecttype as XML attributes. It should check that getValue returns the value and that isSetValidatetype is true. After unsetValidatetype, isSetValidatetype should be false and getValidatetype should return null. It should also confirm that a document omitting both optional attributes still passes validate(), while one missing value does not. That pins down exactly what the corrected comments promise.